A customer who is signed in sees "Hello First Last!" on the main pickup/delivery screen, but has no way to change their name or phone number from there. They want to open their details from that screen, edit them, and come back to a greeting that shows the saved values. Guests should not be offered this. Separately, tapping the store's phone number while the store is offline asks for call permission, but the call is not reliably placed after the user allows it. The call should go through only once permission is granted.

Today the fragment sets the greeting in txtIntro only when a current customer exists, and otherwise leaves the intro as the guest text. Nothing on that screen leads anywhere to edit details. The register flow already has the details step with name, phone and email fields. So rather than build a new editing screen, I can reuse RegisterActivity and open it with a flag, RegisterActivity.BDL_IS_UPDATE, that tells it this is an update of an existing customer. That flag and its handling (prefilled fields, email disabled, saving to the server, then restarting MainActivity) belong in the register side and still need to be written or checked there. In this fragment I show a txtEditDetails entry inside the same signed-in branch that builds the greeting, and its click starts RegisterActivity with the flag. The layout has to declare txtEditDetails as gone by default so guests never see it. That is why only visible() is called and not a visibleIf.

For the call button, callStore asks for CALL_PHONE through ActivityCompat.requestPermissions on the activity. The result then goes to the activity's onRequestPermissionsResult and never reaches the fragment, even though the comment says the fragment's handler receives it. Calling the fragment's own requestPermissions routes the answer back to this fragment, so the pending call can be placed there. I should check that the fragment's handler compares against MY_PERMISSION_REQUEST_PHONE and places the call only when the result is granted.

Tests should pin down several things. The entry must be gone for a guest and visible for a signed-in customer. Clicking it must lead to a details step that is prefilled and has email disabled. Saving must update the greeting. Also, a denied answer must not start a call intent, while a granted one must.